In the friend-retrieval callbacks of MsdkProxy, both the Kakao invite-friend path and the game-friend path keep the number of friends to process in a local variable named `tt`. The name says nothing about what the variable holds, and the nearby comments have to refer to it by that opaque name. I'd like the variable in both places to have a name that plainly says it is the capped number of friends to process. That makes the capping logic and the "last friend" flag passed to the picture downloaders easy to read. Behaviour must stay exactly the same.

In the Kakao invite callback, `tt` is set to 0 when `errorCode` is non-zero or `items` is null. Otherwise it is the smaller of `items.size()` and the cap, where a `maxCount` of zero or less falls back to `MAX_FRIEND_NUM`. The loop adds each friend to `mKakaoInviteFriends`, starts a thumbnail download, and passes `i == tt - 1` to mark the last one. If `tt` is 0, `EndRetrieveFriend` is called directly. The game-friend callback does the same capping in separate steps: `tt` starts at `items.size()` and is lowered to `limit` when it is larger. It then drives the `LMFriendsInfo` loop and the last-item flag for `mGamePicDownloader`. The variable always means "how many friends we will process," so I'll rename it to `count` in both methods.

I considered going further and giving the game-friend path the same single-expression `Math.min` form as the Kakao path. That would be a real restructuring, though, and the multi-step form has a comment explaining that a cap larger than the list is harmless. So I'll rename only and keep both shapes as they are. The one comment that names `tt` has to be updated to say `count`, or it will point at a variable that no longer exists. The comment about the last argument being true for the final friend still reads correctly.

Scope matters here. `count` must not clash with any other local or field used inside these anonymous callbacks. I'll check the surrounding code before renaming, since shadowing a field there would quietly change meaning. Every use of `tt` has to change together: the declarations, the capping comparison and assignment in the game-friend path, the loop bounds, the `tt - 1` comparisons, and the zero check in the Kakao path. Any leftover `tt` would fail to compile, which is a useful safety net. Nothing else in the file, and probably nothing elsewhere, depends on this local.

Because behaviour is unchanged, tests should confirm equivalence. With an error code or a null list, nothing is added and `EndRetrieveFriend` is called. With more items than the cap, exactly the capped number are processed, and only the last one gets `true` for the final flag. A `maxCount` of zero or less should cap at `MAX_FRIEND_NUM`.